The blob extractor tests leave two behaviours unchecked. When two pixels are equally close, nothing says which one becomes the closest point; the wanted rule is the topmost, then the leftmost. The contour test also pre-fills its point array, so it never checks whether contour queries work when callers pass an array of empty slots.

The closest-point test only covers scenes where a single pixel is nearest. Which pixel wins a tie depends on scan order and comparison strictness (strict less-than versus less-or-equal), so it can drift without notice. I want a scene with two equally near pixels, one at (14,7) and one at (7,8), and to assert that closestPoint is (14,7). That pins down "top first, then left": the winner sits one row higher even though it is further right, so a plain left-first or last-seen rule would fail. I can reuse the existing depth and process helpers, but how depth reads its arguments is unclear, so I need to confirm the values give that tie.

In the contour test, the loop that fills points with new PXCMPointI32 objects before QueryContourData hides whether the call allocates missing entries itself. Callers are likely to pass a freshly sized array, so I will drop that loop and keep the assertions on points[0] and points[1]. Whether QueryContourData creates points for null slots still needs a look. If it does not, these assertions will fail.